In the list of search or feed results, scrolling can make a workout that has no author show the name and avatar of a different workout's author. This happens when a row that previously showed an authored result is reused for one without an author. Rows for authorless results should show no author, so that workouts are never credited to the wrong person.

In ExternalWorkoutAdapter's getView, the row's author text and author image are filled only when the item has an author. When there is no author, nothing touches viewHolder.authorText or viewHolder.authorImage. Because the ListView hands back recycled convertViews, a row that last showed Bob's workout keeps "Bob" and his picture when it is rebound to an authorless item. The fix is an else branch that clears both fields: the text is set to "", and the image is reset through ImageLoader.getInstance().displayImage(null, ...). Routing the reset through the loader rather than setting the ImageView directly probably matters because it should also cancel any pending load aimed at that view, so a late-finishing load cannot put the old avatar back. That loader behaviour still needs a check. Clearing in a branch keeps the existing authored path unchanged and does not redesign the view holder.

The test needs two Tracks: the first gets a UserProxy named "Bob" and the second has no user. It then calls getView for position 0 with a null convertView, passes that same row back for position 1, and asserts that ExternalWorkoutAuthorTextView is empty. This pins the recycling case specifically. Image clearing is harder to assert under Robolectric, so the test probably checks only the text.